After a successful phone bind, the bind screen stays open behind the portrait and nickname screen and re-runs its view setup. Pressing back then returns the user to an already completed bind form. The bind screen should close once binding succeeds. Separately, the countdown on the code button should end reliably.

On a successful response, the current code saves the number under "bound_phone_number", opens AlterPortraitActivity, and then calls initViews() to rebind views and listeners on a screen whose work is done. That leaves a stale, re-armed bind form on the back stack. The cleaner fix is to call finish() right after opening the portrait screen, so the bind screen goes away behind it. Re-running initViews was the existing pattern, but it only keeps a screen the user has no reason to see again. The test for the no-code-row case should assert that the activity is finishing. It should also keep its checks that the next started activity is AlterPortraitActivity and that the phone is stored both locally and on the backend.

Separately, the countdown code has a race. The TimerTask runs on the timer thread and cancels through the countdownTimer field. The main thread can null out or replace that field in the meantime, for example when a new countdown starts and cancels the old timer, and probably in teardown code that still needs a look. The task should therefore capture its own Timer in a final local and cancel that instance. Posting message 145 to uiHandler to restore the button stays as it is.